The message flow model is gaining a route element, and the visitor interface used across the tooling must now handle it. The anonymous visitor in the plugin Activator does not cover this case yet, so the plugin no longer compiles. It needs to build again against the updated model.

The Activator builds an anonymous visitor over message flow elements. It overrides a callback for each kind: it leaves visitCompartmentLane empty and gives visitMultiSourceNode a body. The model now has a Route type, and the visitor interface probably declares a visitRoute method to go with it. Without an override here, this anonymous class fails to compile. A route seems to be a structural grouping, much like a compartment lane, and this visitor has nothing of its own to gather from it. So I add an empty visitRoute that matches visitCompartmentLane, and import Route from org.mule.tooling.model.messageflow.

The other option is a default no-op on the interface, or a base adapter class. I still need to check whether the interface offers either one. Overriding explicitly keeps this class in step with how it treats its other callbacks. Nodes nested inside a route probably get reached by the traversal code and not by this callback, but I want to confirm that. Any other visitor implementations need the same method too. A test should check that walking a flow that contains a route adds nothing and does not throw.